When composing a shout, the user can open the friend picker to @-mention people. After they tap complete there, nothing happens: the chosen friends never reach the shout being composed, so the mentions are silently lost. The picker's result should be read back, and every chosen friend's user id should be attached to the pending shout. Leaving the picker without confirming should change nothing. The picker and the shout screen also need to agree on one clear format for that result, rather than an ad-hoc string that the shout screen has no reliable way to parse.

Today the `atLaunch` launcher in the shout screen is registered with `StartActivityForResult`, but its callback only evaluates `it.data` and throws it away. On the other side, `ChooseFriendActivity` puts `viewModel.completeChoose().toString()` under the "chooseFriend" key. The returned ids are never used, and the string form of a collection is not a format I want to parse by hand. So there are two causes: the receiver ignores the result, and the sender has no agreed encoding.

I am settling on JSON through the shared `GsonCommon.gson`. `ChooseStoryActivity` already returns its selection as JSON under "chooseStory", and `SendLuckVpFragment` already reads that back with a `TypeToken`, so this matches an existing pattern. That is better than splitting a bracketed string myself. The picker will write `toJson(completeChoose())`. The shout screen will read "chooseFriend" with `getStringExtra`, decode it as a `List<Int>` through a `TypeToken`, and pass each id to the view model's at-user method. I still need to confirm that `completeChoose()` really yields integer user ids. If it returns beans instead, the decoded type has to change.

On edge cases: when the user leaves through `backIv`, no result data is set, so `it.data` is null. The null-safe chain then does nothing, and that is the behaviour I want. I am not checking `resultCode`, because a present "chooseFriend" extra only comes from the complete button. An empty selection decodes to an empty list and adds nothing. Opening the picker twice may add the same id twice. Whether the view model removes duplicates still needs a look.

Alongside this, the shared base classes now seem to expect `getViewModel()` as an overridden function rather than a property; the fragment's `getViewModel_2` becomes `getViewModel` too. The view models also appear to be accessed through explicit getters and setters. So this screen switches to `getLabId()`, `getContent()`, `setContent()` and `setIsQueue()`, and the behaviour does not change: the tag is still checked before the content, and the 30-character handling in `afterTextChanged` stays as it is. A test should return ids such as 3 and 5 from the picker and assert that both reach the view model in order. It should also check that a cancelled picker adds nothing, and that the send button still shows the tag prompt first when both the tag and the content are missing.